The enum that picks which side-panel tab the view panel shows is named `TabKind`. Next to the other types in the Tabs package that name is vague, and it does not say these are the side panel's tabs. The enum is being renamed across the project, and the main window's tab manager still uses the old name, so it has to move to the new one. The result should behave exactly as before: the same tabs open, and the same analyse, game-theory and historical-archive components turn on and off for each mode. No constants should be added or dropped.

Today `MainWindowTabManager` passes `TabKind` values in a few places. `setMode` hands the value to the current `ViewPanel` and does nothing when there is no panel. `setGameTheoryMode` and `setHistoricalArchiveMode` call `setMode` with `GAME_THEORY` and `HISTORICAL_ARCHIVE`. `updateTabEnablement` reads the panel's mode, or `OpeningView2.DEFAULT_MODE` when there is no panel. It then turns on the analyse controller only for `LEADING`, marks the game-theory tab as interested only for `GAME_THEORY`, and activates the historical-archive navigator only for `HISTORICAL_ARCHIVE`.

The enum is becoming `SideTab`, which names what it actually picks: a tab in the side panel. That sets it apart from neighbours like `TabState`, `TabLoader` and `OnlineTab`. Java has no type alias, so I can't leave `TabKind` in place as a thin alias. Keeping both enums and converting between them would mean duplicated constants that could drift apart. The clean route is a straight rename. That means switching the import, the `setMode` parameter type, the local `mode` in `updateTabEnablement`, and every constant reference. The constant names `LEADING`, `GAME_THEORY` and `HISTORICAL_ARCHIVE` stay the same, so no comparison in this class changes meaning.

Other code has to agree for this to compile. `ViewPanel.setMode` and `ViewPanel.getMode` need to take and return the new type, and so does `OpeningView2.DEFAULT_MODE`, because the ternary in `updateTabEnablement` mixes it with the panel's mode. I still need to check those, and any other users of the old enum elsewhere. The null-panel paths carry no logic tied to the enum's name, and the `==` comparisons work the same on the renamed constants.

A test should check that `updateTabEnablement` turns on exactly one of the three consumers for each of the three modes. It should also check that with no panel the enablement follows `OpeningView2.DEFAULT_MODE`. Finally, `setGameTheoryMode` and `setHistoricalArchiveMode` should still hand the right constant to the panel, and `setMode` should stay a no-op when there is no panel.